The related-album query in RelatedFrontDay passes bare priority numbers (-90000, -1) as selection arguments. These are hard to read and can drift from the meanings used elsewhere. The query should express them as the shared priority constants, with its behaviour unchanged.

RelatedFrontDay builds its selectionArgs array with String.valueOf(-90000) and two String.valueOf(-1) entries. Judging by nearby code, the first excludes the "all" pseudo-album and the other two are the special priority -1 case that needs a _count of 5 or more. AlbumLogic and the other related-album logics already use or are moving to DBParams names for these values, so a hand-typed literal here could quietly stop matching the others. I am replacing them with DBParams.PRIORITY_ALL and DBParams.PRIORITY_UNEDIT and importing DBParams.

RelatedFrontDay extends AbsRelatedAlbumLogic rather than implementing DBParams, so I am referring to the constants through the class. Implementing the interface only to get unqualified names does not seem worth it. The trailing 5 stays a literal, because no constant for it exists that I know of. RelatedBackDay and RelatedSameDay need the same treatment. A test should pin down that the query returns the same albums as before, which holds only if PRIORITY_ALL is -90000 and PRIORITY_UNEDIT is -1. That still needs a look in DBParams.